The static Facebook interstitial ads in the ad request class only behave correctly the first time they are requested. Later requests load without any callbacks, so errors, loads, and dismissals go unnoticed. Once an ad becomes invalidated it is never fetched again, so the slot stays dead for the rest of the session. One of these ads also holds on to the Activity that first asked for it. Every request should get working callbacks, expired ads should be replaced, and no long-lived ad should keep an Activity alive.

Each request method follows the same pattern. If the static InterstitialAd field is null, it creates the ad and builds an InterstitialAdListener inside that same null check. Further down it calls loadAd with buildLoadAdConfig().withAdListener(interstitialAdListener). The local listener starts as null. On any call after the first, the ad already exists, so the block is skipped and the listener stays null. The ad then reloads with no listener, and none of the onError, load, or dismissed callbacks for that request ever run. This affects the main back ad, the delete, download and import ads, and mInterstitialAdDownLoad1.

The fix for the listener is to keep only the InterstitialAd construction under the null check and build the listener on every call, so each loadAd gets a real one. I considered caching the listener in a static field next to the ad. Building a fresh one is simpler, though, and matches how loadAd takes the listener per load through the config anyway. The listener bodies stay exactly as they are; only the closing brace of each null check moves up. I'll leave the indentation of the listener blocks alone to keep the change small, even though it will look slightly off.

The second problem is the early-return guard. In the back, delete, download and import paths, when no force flag is set, the code returns if isAdLoaded() or isAdInvalidated() is true. The comment even says the call returns when the ad is invalidated. That is backwards: an invalidated ad cannot be shown, so it is exactly the case that needs a new request. The guard should return only when the ad is loaded and not invalidated. Anything else, including a not-loaded ad or a loaded but invalidated one, falls through to loadAd. I'll rewrite the comment in the back path to say an invalidated ad is reloaded. The one-shot force flags (RETURN_MAIN_AD_SHOW, Photos_AD_SHOW, DOWNLOAD_AD_SHOW, IMPORT_AD_SHOW) keep their current behaviour of clearing themselves and skipping the guard.

Third, mInterstitialAdDownLoad1 is built with the activity passed in. The other ads use BaseApplication.getInstance(). Because this ad lives in a static field, it keeps that Activity referenced long after it is gone. I'll pass activity.getApplicationContext() instead, so it is tied to the application like the rest. That method has no loaded/invalidated guard and always calls loadAd, and I'm leaving that as it is. Its listener still needs the same move out of the null check, though. If any listener body there uses the activity, it will now capture whichever activity made the latest call. That is arguably better, but it needs a look.

Edge cases: an ad can report loaded and invalidated at the same time, and that must now trigger a load. A brand-new ad is neither loaded nor invalidated, so it loads as before. Calling loadAd again while a previous load is still pending was already possible before the change, since an ad that is neither loaded nor invalidated never short-circuited. That is probably acceptable, but callers that fire requests rapidly should be checked. Nothing outside this class needs to change, since the method signatures stay the same.

A test should show that a second call on an already-created ad passes a non-null listener to loadAd. It should show that a loaded and valid ad returns without loading, that a loaded but invalidated ad is reloaded, and that each force flag is consumed exactly once. It should also check that mInterstitialAdDownLoad1 is constructed with the application context rather than the Activity.